The progress view's posting path is hard to read because its names do not match what the values are. The off-thread update task keeps a view id in a field called "progress" and the actual progress value in a field called "secondaryProgress". The posting helper takes "posts" and "post". The max setter calls its new maximum "progress", which shadows the real field. This makes it easy to pass arguments in the wrong order or misread the clamping logic. The names should describe their contents, with no change at all to behaviour.

Today postProgress(posts, post, paramBoolean) either calls updateProgress directly when it runs on the constructing thread, or posts a RefreshTask. Reading updateProgress settles the meaning: its first argument is id, a layer id such as android.R.id.progress or android.R.id.secondaryProgress, and its second is the value it divides by max. So "posts" is the id and "post" is the value. RefreshTask then stores the id in a field called progress and the value in one called secondaryProgress. Its run() passes them back in that order. The behaviour is correct, but the names say the task carries two progress values when it really carries one id and one value.

There is no functional bug here, only a readability trap. Someone changing the reuse branch in postProgress could easily write localRefreshTask.progress = progress, thinking the field means the value, and that would quietly send the wrong layer id. setMax has a similar problem. Its parameter is named progress, so the code has to write this.progress to reach the field, and a comparison like "this.progress > progress" reads like nonsense. The flag named paramBoolean in postProgress and setProgressInternal says nothing, while updateProgress already calls it fromUser.

My plan is a pure rename. In RefreshTask, the fields and constructor parameters become id, progress and fromUser, in the same positional order as updateProgress. postProgress takes (id, progress, fromUser) and writes the matching fields in its reuse branch. updateProgress's second parameter becomes progress. setMax's parameter becomes newMax, and setProgressInternal's flag becomes fromUser. I considered a smaller fix that only swaps the field names or adds comments. It would leave the positional mismatch between constructor and method in place, so lining the names up everywhere is the clearer choice.

I have to be careful about shadowing. Inside RefreshTask.run(), the bare name progress must resolve to the task's own field, not the outer view's progress. An inner class field does win, so run() stays right. In setMax, every use of the incoming value must switch to newMax, and every use of the field must stay this.progress or this.secondaryProgress. One missed occurrence would change the clamping. The two postProgress calls at the end of setMax should still pass the secondary id with secondaryProgress and the primary id with progress, exactly as now. RefreshTask is not private, so I also want to check that nothing else in the package reads its fields by their current names.

The ordering and the rest of the behaviour do not change. Negative max still clamps to 0. Lowering max still pulls both values down and posts both updates. setProgressInternal still clamps to [0, max] and posts nothing when the value is unchanged. A task that has just run is still handed back through refreshTask for reuse.

Tests should pin down that behaviour is identical. With max 200 and progress 50, the progress layer should get level 2500, as the existing comment says. That should hold both when the call is on the constructing thread and when it comes from another thread and goes through a RefreshTask. A second off-thread update that reuses the returned task must apply its new id and value, not the old ones. This checks the reuse branch's field writes directly. setMax below the current progress should lower both progress and secondaryProgress and update both layers.